The used-codes helper still reaches the database through a `database` property on `NuovoInternal`, but the SDK internals now expose it as a `database()` accessor. The helper has to compile against that interface again, so that recording a code and checking whether a code was used keep working.

Both companion functions in `UsedCodes` cast `Nuovo.instance()` to `NuovoInternal` and read `database` as a property before calling `usedCodesDao()`. One inserts a new `UsedCodes` row with `mCode` set. The other scans `all` for a matching `mCode`. The internal interface is moving to a method-style `database()` accessor, probably so the database can be created or resolved lazily. Property access no longer matches that, so this file needs to call `database()` instead. Adding a property alias on the interface would only keep two ways of doing the same thing.

The `!!` stays as it is. Each call already sits inside a try/catch that swallows exceptions, so a null database behaves as before: the insert quietly does nothing and `isCodeUsed` falls through to its existing non-true path. Any other callers of `nuovo.database` still need a look. A test should check that a code inserted through this helper is then reported as used, and that an unknown code is not.